RulesTest borrows its setup helpers from JobsTest: the application context, the location manager, fake locations, the Siena coordinates and farm lookup by id. That couples one test class to another's internals, so trimming or reorganising JobsTest can break RulesTest. These helpers are shared fixtures and should live where every Robolectric test in the suite can use them as its own. RulesTest should no longer reference JobsTest. While tidying, the search-grid assertion in RulesTest repeats a long fully qualified cast twice and should read cleanly. The tests' behaviour must stay the same.

Right now RulesTest static-imports app, location and locationManager from JobsTest and calls JobsTest.farm(...) and JobsTest.SIENA_LAT/SIENA_LNG directly. Both classes already extend AppTestBase. So RulesTest depends on JobsTest only because JobsTest's helpers were package-visible statics. That is a fragile dependency: JobsTest is meant as "one short test for each job the app does", not a fixture library.

The natural home is AppTestBase, the abstract base both classes extend. It already holds shared utilities such as waitUntil and texts. I'm moving SIENA_LAT, SIENA_LNG, app(), locationManager(), location(lat, lng), farm(id), detailOf, pull, markerRows and tapItem there unchanged. Since RulesTest and JobsTest are subclasses, they get these by inheritance with no imports or qualifiers. I considered a separate static utility class. That would need static imports everywhere again, and the base class is already the suite's shared surface. Leaving duplicate copies in each test is the other option, but it would just let them drift apart.

In RulesTest this means dropping the three static imports from JobsTest, replacing JobsTest.farm(...) with farm(...), and using bare SIENA_LAT/SIENA_LNG in monitor(). The calls to locationManager() and location(...) in monitor() still resolve, now through AppTestBase. The SeekBar import appears unused in RulesTest, so I'm dropping it. On the JobsTest side, the helper bodies and the imports only they needed go away: Field, RuntimeEnvironment, PullToRefreshBase, and also JSONObject, TwoWayGridView and ComboLabeledSeekBar. AppTestBase gains the imports those helpers need, including Context, Location, LocationManager, GridView, LinearLayout, SupportMapFragment, PullToRefreshBase, PullToRefreshGridView, Agriturismo and RuntimeEnvironment. pull uses java.lang.reflect.Field, so I need to check that AppTestBase imports it or it won't compile.

In the search test, the lambda passed to waitUntil and the assertion each do the full PullToRefreshGridView cast and call getRefreshableView(). I'll import PullToRefreshGridView and GridView and pull the refreshable GridView into a local grid. The lambda then just checks grid.getAdapter() != null, and the assertion reads grid.getAdapter().getItem(0). The local is effectively final, so the lambda can capture it. Grabbing the grid before waiting is fine: the view exists once the activity is created. Only the adapter arrives asynchronously, and we still wait on that.

A few edge cases need care. The helpers stay static and package-private, which works because all tests share the package com.midedor.agriturist. farm() still goes through ManagerData.getInstance(app()), so it uses the same application context as before. I also need to check that no other test class still refers to JobsTest.farm or the other helpers by their qualified name. Any such reference would break once they move.

No new test is warranted, because behaviour is meant to be identical. The existing suite is the check: managerDataParsesPricesImagesAndLanguagesOrLeavesThemEmpty, the search filter test and the location-monitor tests must pass unchanged. If they do, the helpers moved without altering what they return.